The Javadoc comments in the follow-up test class open with cryptic codes such as J10, J14, J21 and J22, and the class comment lists them too. These codes mean nothing to someone reading the tests, because nothing in the code explains them. Each comment should describe what its test checks in plain words, and the class comment should name the areas it covers (follow-ups, daily reports, feeds and drafts). The behaviour each comment describes must stay the same. Other test files carry the same codes and should be cleaned up the same way.

Every test in FollowTest carries a Javadoc that starts with a label like "J10", "J14", "J21" or "J22", followed by a sentence describing the behaviour. The class comment is only the list of those labels with topic words: "J10 follow-ups, J14 daily reports, J21 feeds, J22 drafts." The labels look like entries in some outside journey or requirement list. Nothing in the test source defines them, so a reader gets nothing from them, and they will go stale if that list is renumbered.

The fix is to drop the label and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. For example, "J10 a follow-up with a photo…" becomes "A follow-up with a photo…", and "J22 offline a follow-up…" becomes "Offline a follow-up…". The class comment becomes a plain list of topics: "Follow-ups, daily reports, feeds and drafts." I considered keeping the codes and adding a legend, or moving them into a tag or annotation. Both keep an unexplained reference alive, and the sentences already say everything useful, so removing the codes is the simpler choice.

I have to be careful to change only the prefix. The rest of each sentence stays word for word, including the Chinese UI text such as 保存草稿箱. The test names, bodies, the start(...) coordinates and the assertions stay untouched. Because only comments change, there is no behaviour to pin down and no new test to write. The existing tests should compile and pass exactly as before, and that is the check.

Other test classes in the suite probably use the same J-number prefixes in their comments, since the task says the cleanup goes beyond this file. I will search the test sources for comments that start with a J followed by digits and apply the same treatment there, so the convention disappears everywhere instead of surviving in some files. Any docs that refer to tests by these numbers still need a look, though I am not aware of any.

One edge case is where a code sits in the middle of a comment instead of at the start, or where a comment is nothing but the code. In those places I will rewrite the text to describe the test, not just strip the token, so that no comment ends up empty or ungrammatical.